The new-baby screen never hears when a system download finishes, so it can't react when a download completes. It also keeps its download listeners attached after the screen closes. It should get finished-download notices only while it is open, as the bind-device screen now does.

Right now registerFilter in NewBabyActivity attaches the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager. That manager only delivers broadcasts the app itself sends locally. The download-complete notice comes from the system, so this receiver never fires. On top of that, onDestroy only calls super and hides the keyboard. It never unregisters the receiver or the contentObserver, so both outlive the activity. BindDeviceActivity had the same local registration and is being moved to the context's own registerReceiver. I'll do the same here and drop the LocalBroadcastManager import.

In onDestroy I'll unregister the contentObserver from the content resolver and call unregisterReceiver before super.onDestroy, matching BindDeviceActivity. unregisterReceiver throws if the receiver was never registered, so I need to check that registerFilter always runs during creation. A Robolectric test should build and set up the screen, then check two things: one receiver matches a download-complete intent, and one observer is on the downloads Uri. After pause, stop and destroy, both should be empty.